The signing code in this SKF ukey service compares and assigns algorithm identifiers as bare integers (65538, 65540, 131585) in many places: RSA hash header selection, default algorithm choice, SM2 versus RSA dispatch, and PKCS#7 digest selection. Nobody reading those branches can tell which algorithm each number means, and a typo in one copy would go unnoticed. I want every one of these spots to refer to the service's existing named signature-algorithm identifiers, so that SHA1-RSA, SHA256-RSA and SM3-SM2 read as such, with no change in behaviour.

The service picks a signing algorithm in several places, and each one writes the SKF identifiers as decimal literals. In the two RSA raw-sign paths, algFlag is checked against 65538 and 65540 to choose between HEADER_SHA1 with ALG_HASH_SHA1 and HEADER_SHA256 with ALG_HASH_SHA256. Other branches fall into an else that I leave as is. The certificate-based sign methods set signAlg to 65540 when the thread-local Alg is null or has signAlg 0. They set it to 131585 for non-RSA keys. Later they map the Alg value back to ALG_SIGN_SHA1 or ALG_SIGN_SHA256, and for anything else they throw "不支持的算法调用". The SM2 branch that calls SKF_ECCSignData is gated on signAlg == 131585. The PKCS#7 path does the same, choosing DIGEST_SHA1, DIGEST_SHA256 or DIGEST_SM3.

This is a readability problem, not a bug. 65538 is 0x10002, 65540 is 0x10004 and 131585 is 0x20201, the SKF values for SHA1-RSA, SHA256-RSA and SM3-SM2. Written in decimal they are hard to recognise. The same number is also repeated across methods, so a mistyped digit in one copy would quietly send a caller down the wrong branch.

I plan to use TYPE_ALG_SIGN_SHA1_RSA, TYPE_ALG_SIGN_SHA256_RSA and TYPE_ALG_SIGN_SM3_SM2 at every spot. Only this one file changes, so these names must already be reachable here, probably from the UkeyService interface or a field elsewhere in the class. I still need to confirm where they are declared and that their values are exactly 65538, 65540 and 131585. If one differed, this rename would change which hash header, digest OID or SKF call gets used. I prefer the existing constants to a local enum or new private fields. The values also flow through Alg.getSignAlg() as plain ints set by callers, so a second set of names would only invite drift.

Behaviour must stay identical. The default when curAlg is null or its signAlg is 0 stays SHA256-RSA. Non-RSA keys still always get SM3-SM2, whatever the thread-local says. The unsupported-algorithm branches keep throwing the same messages. In the PKCS#7 method, any RSA value other than SHA1 still falls to DIGEST_SHA256 without an error, unlike the other sign paths. I leave that as it stands and keep this change a pure rename.

Nothing else should need editing. Still, I want to search the file for any remaining 65538, 65540 or 131585 literals, or their hex forms, outside these hunks. If I miss one, a later change to a constant would leave that spot out of sync. Callers that build an Alg with raw numbers elsewhere in the project should probably be checked too. That is out of scope for this file.

A test should pin the three constant values to the SKF numbers above, so a rename cannot silently change them. Beyond that, it should cover each route through the selection logic. With no thread-local Alg and an RSA certificate, SHA256 must be chosen. With an Alg set to the SHA1 constant, SHA1 must be chosen. An SM2 certificate must reach the ECC signing call and the SM3 digest. An RSA Alg with an unknown value must still raise "不支持的算法调用" in the methods that check for it.